The binding classes for the PK gift layer dialog and the gift box container each expose a static inflate helper tied to a layout resource. The goal is to stop these classes owning layout inflation, so they only give typed access to their already-inflated views. This keeps them simple and decoupled from the channel module's resource class.

Right now MVoiceWlDialogPkGiftLayerBinding keeps voiPkAnimaBgIv and voiPkAnimaSvga as fields and also has a static inflate(LayoutInflater, ViewGroup, boolean). That method calls ViewDataBinding.inflateInternal with R.layout.m_voice_wl_dialog_pk_gift_layer and DataBindingUtil.getDefaultComponent(). ViewGiftBoxContainerBinding has the same kind of helper for R.layout.view_gift_box_container. Because of these helpers, both abstract classes import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R, even though holding views needs none of them. I am deleting the inflate methods together with the imports that only they use. The constructors and the @NonNull view fields stay exactly as they are. I considered leaving the helpers and only marking them deprecated, but then the dependency on R would remain, and that dependency is what I want gone.

The risk is existing callers. Any code that calls MVoiceWlDialogPkGiftLayerBinding.inflate or ViewGiftBoxContainerBinding.inflate will stop compiling. I need to search the project for those calls and move each one to the generic DataBindingUtil inflation, or to whatever concrete subclass creates the binding. A build that compiles cleanly is the main check. A test should confirm that both dialogs still inflate and that their view fields are non-null afterward.